The day-rental car list screen no longer builds against the reorganised codebase. It still points at the old search, publish-time, share-callback, sort-popup and share-red classes in their former packages. It uses the old `AbWheelViewMain` time-picker widget and its listener type, and it launches the old quick-match and car-detail screens. The sibling rental list, accident detail and search dialog screens are being moved to the shared SDK wheel widget. This screen needs the same treatment so that it compiles and keeps its behaviour. Its time-picker popup, search bar, model filter and car detail navigation must all work as before.

Right now this activity holds three `AbWheelViewMain` fields for month-day, hour and minute. It casts the popup's `wheelView1`, `wheelView2` and `wheelView3` to that type. In `onWheelViewChanged` it registers `AbWheelViewMain.AbOnWheelChangedListener` instances that call `getTime()` whenever the old and new values differ. It also imports `SearchActivity` and `TimeNumberActivity` from `activity.common`, `DoShareCallBack` from `interf`, and `ListSortPop` and `ShareRedUtil` from `view.pop`. It refers to `FastMeetCarActivity` and `DetailCarActivity` by simple name only. With those types renamed or moved elsewhere in the project, none of these references resolve any more.

The fix is to follow the same mapping the other screens use. The wheel becomes `com.dalribex.sdk.view.wheel.WheelView`, and its listener becomes `WheelView.OnWheelChangedListener`, whose `onChanged` takes a `WheelView` plus old and new ints. Because the callback signature has the same shape, the bodies stay exactly as they are: compare the values, then call `getTime()`. I'm keeping `AbWheelViewInitUtils`, since `LetterListStr` is still read from it for the minute index. I'd rather not add a local adapter that wraps the new widget under the old name. The sibling activities already use the SDK type directly, and a shim would just keep two names alive for one widget.

The navigation targets change the same way. The search bar opens `NewSearchActivity` with the same extras: `address`, `return_car_index` set to 3, and `isFromMainF`. The `screen_lin` click and the retry branch in the dialog handler both launch `FastMeetCarA` with the same bundle. The car list item opens `DetailA` with the same coordinate and id extras. The quick-match and detail screens were used without imports before, so I now import them explicitly from `com.dalribex.car`.

One edge case is easy to miss. The exit path calls `ActivityManager.finishByActivityName` with a class name to close the filter screen together with this one. That name has to match the class that is actually launched. If it kept pointing at `FastMeetCarActivity`, the filter screen would silently stay on the back stack. The comment says going back should lead straight to `MainA`, and that would break. So that reference has to move to `FastMeetCarA` in the same pass. Likewise, `new TimeNumberA().returnIndex(...)` still builds an instance just to call a helper. I'm leaving that shape alone and only changing the type.

Outside this file, the popup layout is what matters. If the XML still declares the old widget class, the `(WheelView)` casts will compile and then throw at runtime when the popup is built. That layout needs a look. I also want to confirm that the SDK `WheelView` exposes `addChangingListener` and the same `setCurrentItem`/`getCurrentItem` calls that `getTime()` and the clamping code rely on. The other call sites are being converted in parallel, and I need to check that nothing else still imports `AbWheelViewMain` or the old packages before that class can go.

Testing should first pin down that the module compiles. Then I want checks on a few behaviours:
- Opening the take-time and return-time popup inflates the wheels without a cast error.
- Scrolling any wheel to a different value recalculates the time through `getTime()`.
- Tapping the search bar starts the new search screen with the three extras intact.
- The filter entry and the car item open the right screens.
- Leaving the list finishes both this activity and the quick-match screen.